The attachment preview image binder is out of step with the code around it. Its Fresco failure callback still uses nullable parameters, and it still calls the placeholder-choosing helpers in their old argument-style form. Both the listener signature and the helpers now differ. The binder should work with them again and keep its current behaviour. A failed preview load is still logged and cached, and it still shows a state placeholder. Rebinding still prefers the cached error, then the attachment's flags, and falls back to the file-type placeholder.

Today `onRequestFailure` in the anonymous `BaseRequestListener` takes `ImageRequest?`, `String?` and `Throwable?`. It forwards the nullable throwable into `generatePreviewExceptionCache?.put` and into `flagsPlaceholder(throwable, iconParamsBuilder)`. `setPlaceholderImage` also calls `flagsPlaceholder(cachedGeneratePreviewException, ...)` and `flagsPlaceholder(attachment, ...)` as plain two-argument functions. The listener base probably declares these parameters as non-null now, so the nullable override no longer matches. The placeholder helpers are now used with the exception or attachment as the receiver. The opposite move appears in the selectable image view holder, where `attachment.setupPlaceholder(...)` turns into `setupPlaceholder(attachment, ...)`. I am not inventing null checks or a wrapper. I make the override parameters non-null and switch the four call sites to receiver form, so the logic stays exactly as it is.

The control flow stays the same. The failure work still goes through the existing main-thread handling described in the comment. A cached `UiGenericDownloadException` is still tried first. If it yields no flags placeholder, the attachment's own flags come next, and then `setupTypePlaceholder`. One edge case is a throwable that is not a download error. I still need to check that `flagsPlaceholder` on a plain `Throwable` returns null in that case, so nothing overrides the type placeholder. Tests should cover four things. A failed request caches the exception and sets the flags placeholder. The `onFlagsPlaceholderSet` callback fires. Rebinding with a cached error uses it before the attachment flags. With no cache and no flags, the type placeholder is shown.